WalletSelectCityActivity does not use the refresh library's real API. It imports classes from packages that don't match the library and calls SmartRefreshLayout through unclear one-letter methods. That makes the pull-to-refresh and load-more code hard to read and probably breaks the build. The screen should use the library's named API, the same way the other list activities are being updated.

Right now the city list screen imports RecyclerAdapter from an `adapter` package and OnRefreshListener2 from a `refresh` package. On smartRefreshLayout it calls `a(...)` to register the listener and `o()` and `n()` to end loading. These names say nothing about what they do. The surrounding activities are being moved to `recycler.RecyclerAdapter`, SmartRefresh's `OnRefreshLoadMoreListener`, and its named methods. I'll do the same here: `setOnRefreshLoadMoreListener`, and `finishLoadMore` and `finishRefresh` in that order. I'm keeping the matching calls rather than adding anything new, so the behaviour should stay the same.

The `RefreshLayout` parameter type in `onLoadMore` has to come from the library's `api` package. I still need to check how this file imports it and fix it if needed. The null check on smartRefreshLayout in finishRefresh stays, because a late response may arrive after views are unbound. A good test: pull-to-refresh reloads the list, load-more fetches the next page, and both spinners stop after success or failure.